The DivText fields and constructor parameters have misleading names. stateDependency holds a DivBase, context holds an ExpressionResolver, and rootProvider holds a plain DivRoot rather than a provider. The names should describe what each value actually is, and they should match the sibling div classes and their factories. Readers should not have to guess what a field holds.

Today DivText stores three injected values under names that hide their types. stateDependency is really the DivBase. context is the ExpressionResolver, which is not an Android-style context. rootProvider is a DivRoot instance, although its name suggests an injection Provider. DivSlider, DivContainer, DivSeparator and the factories carry the same kind of naming drift. I want each name to follow its type: base, expressionResolver and root here. In the factory, names ending in Provider should be kept for actual Provider fields. DivTextFactory's rootProvider already fits that rule and stays as it is.

This is purely a rename. Field order, parameter order and types stay the same. That matters because the factory comment says arguments bind by position and type, not by name. DivTextFactory.newInstance's parameters have to be renamed in step so it reads consistently. Callers are unaffected because parameter names are not part of the call. There is no behaviour to test beyond confirming that everything still compiles and the dependency injection wiring still resolves.